The shared test helper used by our Robolectric UI tests only takes a test as far as signing in and landing on MainActivity's home screen. Tests for the property screens therefore have no common way to open a given seed property, drive its dropdowns, answer the image picker, or check what the backend stored afterwards, so each test would have to repeat fragile setup. We want the helper to cover these steps, so that property-editing flows can be tested end to end against the test backend the same way a user walks through them.

Today the helper class App gives tests `home()`, which signs in, waits until AccountService and ManagerService hold data with the device token, and waits for `loadingProgressBar` to stop being visible. It also has general tools such as `until`, `next` and `follow`. Nothing goes further into the app. The properties tab lives inside a RecyclerView, and Robolectric does not lay out or scroll that list the way a device does. So a test cannot just look up a row's `property` view and tap it, because the row may never have been built.

To get a row reliably, I ask the list's adapter for a holder of the right view type and bind it at that position. That runs the same code that runs when the row scrolls into view, so the `property` click listener is attached and tapping it starts the activity the app really starts. I could force a layout pass on the RecyclerView and search its children instead, but that depends on the screen size and on which rows fit, so binding directly is more predictable. `openProperty` builds on this. It calls `home()`, taps `tab_2_button`, and finds the index of the wanted id in `PropertiesService.getData()`, because the adapter probably shows items in that same order; that still needs a look. It then taps the row and returns the started activity through `follow(next(main))`. The loop has no upper bound, so an id that is not in the list fails with an index error instead of hanging. That is acceptable for seed data.

For dropdowns, setting the text of an AutoCompleteTextView skips its item-click listeners. A helper that shows the dropdown, idles the main looper, selects a position and calls `performCompletion` runs the same listeners a tap would. For the image picker, the screen starts an activity and waits for a result. I write a small 16 by 16 PNG into the app cache with ImageIO, which is available because the tests run on the JVM. Then I feed a file Uri back through `receiveResult` on the intent the screen started. This probably relies on the screen decoding the Uri through a content resolver that Robolectric can resolve for file URIs, which I should confirm when a test first uses it.

For assertions against persisted state, `property(id)` posts `getManagerProperties` for the seed manager `m1` through Backend and returns the matching JSON object, or null when the property is absent. That also lets a deletion test assert that nothing is returned. This means adding imports for Uri, View, AutoCompleteTextView, RecyclerView, the JSON classes, BufferedImage, IOException, Map, ImageIO and PropertiesService.

Tests built on these helpers should pin down several things. Opening a seed property lands on the expected activity with that property's data. Choosing a dropdown entry updates both the field and whatever the listener drives. A picked picture reaches upload. After saving, `property(id)` reflects the edited fields, or returns null once the property is deleted.